The BelveTix detail screen cannot yet do three things it needs: reload a campaign's stamp stock and rebuild the UI model, refresh the campaigns, and run the pre-checks before a stamp can be got. The check posts either the first failing reason or the device state and refresh event. The logic for these lives in separate coroutine helpers, but they cannot reach the view model's state, and the screen has no way to start them. The view model should offer these operations so the screen works. The module must also compile where the campaign id is read.

Today BelveTixDetailViewModel keeps its repositories (model, campaignModel) and almost all its streams private: exceptionEvents, throwableEvents, loading, messageEvents, messages, uiModelEvents, navigationEvents and refreshEvents. Only derived views such as loadingView are public. The only real work in the class is bindBelveTix. It stores the BelveTix at once, then checks the campaign code inside runCatching and drops any failure. There is no entry point for reloading stamps, refreshing campaigns or checking whether a stamp can be got.

The helpers FetchBelveTixCampaignCoroutine, CampaignLoadCoroutine and CheckBelveTixAvailabilityCoroutine each take the view model as their first argument and are invoked like functions. They probably call the repositories and post to the streams directly, so they need to see those members. Private hides them from any other class. I could move the logic back into the view model, but that would duplicate what the helpers already do. Instead I widen the needed constructor properties and streams to internal. That keeps them inside the module, which the helpers share, and keeps them out of the public API. throwables stays private. messages becomes internal along with messageEvents so the helpers can use either name.

Then I add three thin suspend functions that build and invoke each helper: reloadStampList, refresh and checkBelveTixAvailabilityCoroutine. They are suspend rather than launching in viewModelScope, so the caller chooses the scope and can await the result, for example to chain a refresh after a check. The check takes a BelveTixView as the device status, so I import it from the belvetix package. My public signature orders the parameters as belveTix, member, shouldBroadcastResult, deviceStatus. The helper's constructor order needs a look: if it takes shouldBroadcastResult before member, the wrapper has to reorder the arguments, or a Boolean and a Store end up in the wrong slots.

bindBelveTix reads belveTix.campaignId. That property form may not resolve on BelveTix, so I switch to the getCampaignId() call; whether BelveTix exposes only the getter still needs a check. The rest of bindBelveTix stays as it is: the early assignment, the runCatching that swallows errors, and the rule that the save runs only when the code is valid and fromCampaign returns non-null. Other view models in the module are getting the same treatment, with private repositories turned internal and new entry points added. So callers of this screen probably also need to use the new methods, and those call sites need a look.

For tests, I pin down that each wrapper drives its helper against this view model's streams. A failing campaign load should end up in throwableEvents and not escape the refresh call. A reload with a matching campaign should post a new uiModelEvents value. The availability check should post only the first failing reason, and post the device state and refresh event only when every check passes. One test should pass distinct member and shouldBroadcastResult values to the check, so a swapped argument order shows up. bindBelveTix should still emit nothing on any stream when the validity check throws.